The video player activity's view binding is becoming nullable so it can be released when the screen goes away. The code that shows and hides the progress bar for each player state must keep working against that binding, with the same behaviour it has today.

Today `playerStateCoroutine` matches on the `PlayerState` and sets `activity.binding.progressBar` visibility. `Preparing` and `Buffering` show the bar, while `Ready` and `Failed` hide it. `Ended` only logs. The code assumes `binding` is never null. Once `VideoPlayerActivity.binding` becomes nullable, probably following the set-then-clear pattern that `VideosFragment` uses, these accesses no longer compile and each one has to dereference the nullable binding.

I could use a safe call, which would quietly skip the update when there is no view. I prefer a non-null assertion, because a state arriving after the binding is gone then fails loudly instead of passing unnoticed. That only holds if the collector running this stops before the binding is cleared. The now-public `playerJob` on the view model, and where the activity cancels it, still need a look.

The `Ended` branch never touches the binding, so it needs no change. The `IDownloaderState.Idle` value falls outside this `when` and is probably filtered earlier, which I should confirm.

A test should pin down the visibility for each state while the binding is present:
- `Preparing` and `Buffering` leave the bar visible.
- `Ready` and `Failed` leave it gone.